The splash screen presenter is typed against generic names that no longer say what the objects do. Its player dependency is declared as a timeline controller, and the object that drives the title bar views is held as a generic view binder. Both the presenter and the callback that builds the title bar should refer to these objects by types that name their real roles, a player bridge and a title bar controller. This keeps the splash code readable and consistent with the renamed types elsewhere.

Right now `SplashPresenter` holds `playerBridge` as a `TimelineController` and takes it as the third constructor argument under that type. It keeps `viewModel` as a `ViewBinder`. The field name `playerBridge` already says what the dependency is, so the declared type is the odd one out. `viewModel` is handed the label, action button and timeline views along with the bridges, which makes it a title bar controller more than a generic binder. `setActive`, `setExpanded` and the layout-change path all read `viewModel` into a local, null-check it, and forward the call. Those calls need the new type to expose the same `setActive`, `onLayoutChanged` and `setExpanded` methods.

I'm retyping the two fields, the constructor parameter and the three locals rather than adding adapters or casts. The objects are the same, only their declared types change, so wrapping would just add indirection. I'll leave the constructor parameter name `timelineController` and the local name `viewBinder` as they are to keep the edit small, even though they now read a little stale. The behaviour of the guards doesn't change: a null `viewModel` before the view is created is still skipped.

`SplashViewCallback` has to follow. It constructs the controller with the same arguments and assigns it to `splashPresenter.viewModel`. It reads `viewBinder.timeline` as a `PlayerBridge` and subscribes to `primaryState` and `secondaryState`, so that type must carry those streams. In the same place the accessibility delegate is now set through `baa.p`; what that helper does beyond this call is unclear and needs a look. Other callers of the `SplashPresenter` constructor probably pass a player bridge already, but I still need to check them. A test should build the presenter with a mocked player bridge. It should confirm that `setActive`, `setExpanded` and layout changes reach the title bar controller once it is set, and are silently ignored while it is null.